The order list tabs (all, pending payment, waiting, overhang, finished) crash when the server returns a body that is not valid order JSON, an empty body, or JSON with no code field. Instead they should show the usual "网络异常" toast and keep the current list. Separately, when the overhang orders tab's view is recreated, it comes back empty and never reloads. It should fetch its list again.

In onSuccess, each order fragment passes response.body() straight to Gson's fromJson and then calls vipListBean.getCode().equals("0"). A malformed body makes fromJson throw a JsonParseException. An empty body can make it return null. A missing code leaves getCode() null. Any of these crashes the callback. I'll catch JsonParseException and treat it like a null result: show "网络异常" and return without touching data. I'll also flip the comparison to "0".equals(getCode()), so a missing code falls into the existing else branch that toasts the server message. I'm keeping the try/catch local to each callback rather than adding a shared helper, because the five fragments already duplicate this block. The same edit goes into All, Wait, Finish, Obligation and Overhang.

In OverhangOrdersFragment, initView rebuilds data and the adapter. But isDataInitiated stays true from the first load, so prepareFetchData(false) probably skips the request. I'll reset it to false before setting isViewInitiated. Tests should cover a garbage body, an empty body, a body without code, and view recreation triggering a new fetch.